The return-flight list screen crashes when the server sends a response whose flight list is missing (null) rather than empty. That case should be handled like an empty result, with the same "no flights" handling, instead of taking the app down.

Right now the result handler checks only that `data` is non-null and then calls `data.getFlightList().size()` in both the success branch and the empty branch. When the response object exists but its flight list is null, the first size call throws a NullPointerException. The inner `if (list != null)` check in the success branch never gets a chance to help, because the outer condition has already dereferenced the list.

I'll null-check `getFlightList()` in the outer condition and treat a null list as empty in the `else if`. That sends a null list down the existing empty path, which hides the adapter's empty view and shows the dialog while keeping the screen open. I could normalise the list to empty earlier, but that would mean touching the response model, and this fix stays local. A null `data` still only hides `noDataTv`. A test should feed a response with a null flight list and check that nothing crashes and that the empty-response path runs. It should also confirm that a non-empty list still filters flights by `airLine`.